The Robolectric screen tests each bring up the stub mall API in their own way. Some hold a MainScreen object and call its start, stop, launch and login in every test. Others, such as the global event bus subscriber test, start the stub server by hand, point BaseReq at it, click through the privacy screen and reset the host and token afterwards. Every new screen test repeats this plumbing, and a missed teardown can leak state into the next test. I want one shared way for a test to get a running stub server, a logged-in account and a launched activity, with cleanup that happens on its own.

Today CartFragmentTest keeps a MainScreen field. Its @Before calls screen.start() and its @After calls screen.stop(). It opens activities with screen.launch, logs in with screen.login, reaches the stub through screen.server.area(MainArea.class), and statically imports settle and texts from MainScreen. MainActivityTest has the same @Before/@After pair. GlobalEventBusSubscriberTest does it all by hand: it creates a MallApiServer on port 0, sets BaseReq.host, builds a PrivacyActivity and clicks btn_agree, keeps an ActivityController for MainActivity, and on teardown destroys it, clears BaseReq.host and BaseReq.token, and stops the server. So there are two setups for one thing, and the hand-written one is where a forgotten reset would show up as a flaky neighbouring test.

I want a common superclass that these tests extend. It should own the server field, the start/stop lifecycle, the privacy acceptance, a start(Class) that returns the launched activity, login(mobile, code), and settle(). I prefer inheritance to the helper object the code already uses because JUnit runs inherited @Before/@After methods without being asked, so a test cannot forget them. Calls also read more simply: login(...), server.area(...), start(MainActivity.class). The pure text helper texts doesn't depend on a running server, so I'll move it to a small static holder of its own and import it from there, instead of leaving it on the screen helper.

In CartFragmentTest this means the class header changes. The field and the two lifecycle methods go. screen.launch becomes start, and every screen.login and screen.server reference loses its prefix. The settle static import goes because settle is inherited. MainActivityTest follows the same pattern. Its package-private server(Class) helper just delegates to the inherited server. GlobalEventBusSubscriberTest changes more. main becomes the activity itself rather than a controller, so shadowOf(main) replaces shadowOf(main.get()). Its own teardown disappears, which means the base class must destroy whatever start launched and clear BaseReq.host and BaseReq.token, or that test loses cleanup it used to have. I need to check that when writing the base. The logged-in user there was set with UserManager.setUserInfo on a login response. Using login() instead only holds if the shared login also stores the user in UserManager, so I'll confirm that. The second phone's login stays a plain request, renamed loginOnAnotherPhone and no longer returning the response.

The HTTP layer test probably moves onto the same base and sheds its own server setup. Tests of the bean requests it drops need a new home among the other files.

The existing assertions are the check. They need no new expectations. After a delete the cart tab shows badge "2" and the server's cart(1) holds one line. A refused quantity leaves the count as it was. A line beyond the stock is marked. The logged-out cart opens LoginActivity and fills in after event 1002. The kicked-out dialog logs out, clears the token and opens login with goto_main. If these pass unchanged, and each test starts from a clean host, token and server, then the shared base does what the old per-test plumbing did.